Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, which makes readers translate numbers to Android releases in their heads. The checks, including both API 29 gates in AndroidPlatform, should read as named Android versions while behaving exactly the same.

In AndroidPlatform the static initializer sets a flag only when Platform.Companion.isAndroid() is true and SDK_INT is at least 29. The constructor creates a Platform29 under the same condition and otherwise leaves platform29x null. The number 29 says nothing about which release it means. That makes it easy to misread, and it drifts from sibling classes that already name the level in comments. Build.VERSION_CODES.Q is the framework constant for API 29. Writing Q keeps the comparison exact and makes the intent readable. I prefer that over a private constant or a comment, since Q is already the standard name.

The comparison must stay >=, not become >. It is the same value, so nothing changes at runtime on any device. The same swap goes through the other files, such as O_MR1 for 27, R for 30, and the != check against UPSIDE_DOWN_CAKE. In each one I keep the operator as it is. A test would only need to confirm that Platform29 is still chosen at API 29 and not at 28.